Calling the listen methods more than once stacks up duplicate Firestore snapshot listeners. This happens when re-subscribing, for example after sign-in or sync state changes. The same remote change is then processed several times, and listeners that are no longer tracked leak. Separately, when fetching a session document fails, the code crashes instead of logging the error. Each listen call should leave exactly one active listener, and a failed session read should be reported and skipped.

The custom-tag, session and sender listen paths each assign the result of addSnapshotListener to a field: customTagListener, sessionListener and senderListener. Each assignment overwrites whatever registration was already there. If any of these methods runs again, the previous registration is never removed. Its callback keeps firing, and removeListeners can no longer detach it because the field now points to the new one. I'll remove any existing registration just before re-adding. This keeps each method idempotent on its own and doesn't rely on callers to call removeListeners first. A null check covers the first call.

In the session upload path, the continueWith callback calls task.getResult() without checking the task. On a failed get, the result isn't usable, so the callback throws. I'll check isSuccessful first, log the exception through Timber with the session name, and return null without writing or creating anything. That session then isn't marked synced. Tests should cover two things. Calling a listen method twice should leave a single live listener, with the first one's remove invoked. A failed session get should log the error and trigger neither the update nor the create path.